The theme toggle's click handler does not build cleanly. The place where it registers the completion handler, which clears the visible and loading states after the theme-switch job ends, passes state values whose static type does not match what that handler expects. The toggle should build and always reset those states when the job finishes, fails or is cancelled.

ToggleHandler launches a ToggleJob on the scope and chains invokeOnCompletion with a ResultHandler built from mutableState2 and mutableState, plus a selector of 1. The comment says that handler receives visible and loading. ResultHandler's constructor probably declares composeruntime.MutableState. The locals here are probably typed as the other MutableState (the runtime one ToggleJob takes) or as something looser, so the call does not type-check. The integer selector suggests ResultHandler is shared by other callers. Changing its signature would spread to all of them, so I cast at this one call site instead. ToggleJob keeps its current arguments.

There is one edge case. The cast runs only after launch has returned, because the arguments to invokeOnCompletion are evaluated then. If the runtime objects are not composeruntime.MutableState, the job would already be running and no completion handler would be registered. I still need to check where these states are created. A test should toggle the theme, let the job complete and also cancel it, then assert that both visible and loading are cleared each time.